The 3D avatar and gift players ask for the screen's shared Ogre widget, and give it back, through differently named calls: obtainWidget/releaseWidget in one place, getOgreWidget/releaseOgreWidget in another. A new virtual-live screen needs to hand its widget to both players. Every player should get and return the widget through one common listener contract.

Today Ogre3DVirtualImage gets its widget from widgetListener.obtainWidget(isSquare) when a listener is set, or from getGiftWidget(isSquare) when none is. On release it calls giftWidget.release(...) if there is no listener, or widgetListener.releaseWidget(...) if there is one. Ogre3DGift does the same job through getOgreWidget and releaseOgreWidget. Because the names differ, one owner such as OgreVirtualLive cannot serve both players. The shared OgreWidgetListener interface settles on createWidget(boolean) and destroyWidget(OgreWidget.DestroyListener), and I rename the call sites here to match.

In this file, the path with no listener uses giftWidget.tryDestroy to match the same vocabulary. I need to check that OgreWidget has tryDestroy with the callback shape that tryReleaseWidget1 expects. Every implementer of the old listener probably needs to move to the new interface. A test should check that a player with a listener takes its widget from createWidget and returns it through destroyWidget. The tryReleaseWidget1 and tryReleaseWidget2 callbacks must still get the destroy result.